The My Aisles page records tile clicks and promotion slides, but its content blocks send nothing when they are drawn. This includes the items of the week, the spotlights and the featured shopping list. Analytics cannot tell which blocks and products shoppers actually saw, or under which aisle. Each drawn block should report a component-loaded event with its label, its aisle and its products. A block with no data should report nothing.

MyAislesTracker already builds page info through pageInfo(componentLabel = …) and sends click events through Analytics2. Nothing in it reports a block being shown. The block adapters have instrumentation data that carries a label, the products and an aisle label, and ComponentTracker already has trackComponentLoaded, which takes products and page info. So I am adding a trackAisle entry that takes that data and calls the existing tracker rather than building a new event shape. It lowercases the label to match the component label field and puts the aisle in "page sub type". The products list may hold more than Product instances, so I filter it to Product before sending.

A null data object is the main edge case: it should return quietly, so an adapter can call this without checks. The featured shopping list needs its own title where it has one and should fall back to the block label otherwise. A small wrapper that rebuilds the data with the title covers that. The adapters still need to call these methods, and I should check them. A test should pin down that null data sends no event, that the label is lowercased and the aisle is set as sub type, that only Product items are passed on, and that the title falls back to the label when it is null.